The Robolectric activity tests each fake the HTTP server through one of several per-package helpers. Account screens use AccountBackend and the coupon screen uses DoctorBackend. These copies have drifted apart: one exposes requests() as a string, another exposes request(path). We want every activity test to share one fake backend with one consistent API, so new tests don't copy or patch yet another helper.

Today CancellationActivityTest builds an AccountBackend from cn.velrenex.ui.activity.other. It polls for the toast through backend.until(...), an instance call, and then checks that isLogin and user_id are unchanged. The same helper, or its sibling DoctorBackend, is copied into the login, settings, search and coupon tests. The cause is that each package grew its own fake server. The fix is a single shared cn.velrenex.TestBackend at the package root that every test imports. Its until wait is probably static, since it only polls a condition and doesn't depend on one server instance, so callers write TestBackend.until(...). The instance still does answer(...), request(path) and requests(prefix).

I'll only switch the import, the field type, the constructor and the until call here. The assertions on the NoConnectionError toast and the preserved login prefs stay exactly as they are. Other tests need matching edits: CouponTabActivityTest's requests() becomes requests("").toString(). The old per-package helpers probably get deleted, and that still needs a look. The @After teardown has to keep shutting the shared server down so ports don't leak between tests.